The order-status query payload is named BaseQueryOrderResponse2, but it is the model carried inside ResultV2, not a response itself. The name misleads readers and suggests a "version 2" that does not exist. Rename it to reflect what it is, everywhere it is referenced: the API client, the Gson type token, and every pay screen that polls order status. Payment behaviour must stay the same.

Right now queryOrderStatusV2 in ApiClient returns an Observable of ResultV2<BaseQueryOrderResponse2>. It builds a request from crgid, and when the JSON contains "rc" it parses the body through BaseQueryOrderResponseTypeToken. Otherwise it returns an empty ResultV2. Callers such as PayLiveActivity, MyVipActivity, LiveWorksDetailActivity and TextNumOrderDialog cast getModel() to that class and read getStatus(), where "0" means not yet processed and "1" means paid. The class is really the model inside the envelope, so the name is wrong, and this is purely a rename.

I could add a subclass or alias and keep the old name, but that leaves two names for one thing. It is cleaner to rename the type and update every reference in the same change. That covers the imports, the generic type in the ApiClient signature, the empty-result fallback, the TypeToken's type argument and its doc comment, and each cast in the activities and the dialog. The bean class file itself has to be renamed too. I should search the project for any remaining references, including ProGuard keep rules, which may name the class and would break Gson reflection in release builds. JSON field names are untouched, so parsing is unchanged. A test should deserialize a sample response with "rc" and a status through the type token and confirm that getModel().getStatus() still reads correctly.